Each ad adapter's Robolectric tests (Kuaishou, Sigmob, GDT, Baidu and others) repeats the same boilerplate. It builds a slot, starts an ad request with an anonymous callback that stashes the loader or error detail, and writes out a six-method interaction listener that turns events into strings. Copies have already drifted: some record a show failure as "error <code>" and others as "showError <code>". I want the shared test host to own loading and event recording, so every adapter test reads the same way and expects the same event labels. Test behaviour must stay as it is.

In the KS adapter test, a private `load(adpid, type, loaded, errors)` builds a `DCloudAOLSlot`, starts an `AOLRequest` for one ad type, and writes the result into one-element arrays. `onLoad` sets `loaded[0]` and `onError` sets `errors[0]`. The splash test then attaches an anonymous `AOLLoader.VAOLInteractionListener` that appends "show", "click", "close", "skip", "end" or "error " plus the code to a list. The Sigmob, GDT and Baidu tests each carry their own copy of both pieces. Sigmob keeps the listener as a private `Events` class, and Baidu already labels failures "showError". The copies exist only because `TestHost` offers nothing for them.

My plan is to move both pieces onto the host, since every test already has one and uses `host.activity`. `host.load(adpid, type, loaded, errors)` takes lists and appends to them, and a static `TestHost.recorder(events)` returns the listener. I prefer lists to the one-element arrays. An array slot gets overwritten on each callback, so a second request hides the first result. A list keeps the whole history, and tests that ignore errors can pass a fresh `new ArrayList<>()`. I'll settle the recorder on the "showError <code>" label, because Baidu already uses it and it says which callback fired.

The KS splash test is where lists change meaning. It loads "ks_splash" and "ks_nofill" before one `TestHost.idle()`. Only the no-fill slot should error, so its detail is `errors.get(0)` and the splash loader is `loaded.get(0)`. That holds as long as the no-fill request never calls `onLoad`, which is worth a quick check. The later type-14 request for "ks_content" has no loader while KSContentPage isn't bundled, so it adds a second error entry. The assertion on code 200002 must read `errors.get(1)`, not index 0, or it would re-check the no-ad detail and fail. The KS event expectation "[show, click, end, close]" has no failure entries, so the relabelling doesn't touch it.

Other files need matching edits. Sigmob's expected string becomes "[show, click, close, showError -5008, showError -5014]" and its `Events` class goes. GDT's not-ready check at `events.get(4)` becomes "showError " plus `ServedAd.NOT_READY`. Note that GDT's old request callback also appended "error " plus the code to the events list on load failure; after the switch those go to the errors list, so that list stays clean. Baidu just drops its inline listener. In every file the imports for `AOLRequest`, `AOLLoader`, `DCBaseAOL` and, where unused, `DCloudAOLSlot` and `JSONArray` go away. The KS file keeps `JSONArray` because its errors list holds them. The remaining adapter tests probably need the same sweep.

Nothing new needs its own test. The helpers are proved by the existing tests passing unchanged in substance: the same loaders are found, the same error codes sit at the right list positions, and event sequences match with the one "showError" label everywhere.